Our paging list screens tell the shared base handler what happened by sending bare numbers, 4098 when there is nothing more to load and 4097 when a request fails. These are hard to read and easy to mistype. They should use named result codes instead, with behaviour unchanged.

In BookMealHistoryActivity the list's load callback does one of two things. When another load is allowed, it resets PageNum to 1 and calls requestNetworkData. Otherwise it sends 4098 to httpHandler. The Volley onMyError callback logs the error, toasts error_network_wrong and sends 4097. The same two magic numbers appear in RankFragment, TeacherManagerActivity, ApproverActivity, HabitDevelopActivity and other list screens. A reader has to know what the base handler does with each value, and some screens even carry comments explaining 4097.

I'll refer to the values through the named constants HttpReseltCode.LOAD_ALL_DATA_SUCCESS and HttpReseltCode.LOAD_REFRESH_DATA_FAIL. I'm not introducing an enum or changing the handler's switch, so each call site stays a one-token swap. The constants must still equal 4098 and 4097, and I need to check that. If they differ, the base handler would silently ignore the messages and the pull-to-refresh spinner would never stop. Comments that quote 4097 in other screens could be reworded later.

A test should confirm that a network error and the "already loaded" branch still end the refresh state as before.